The "My" page says nothing about the self-checks a patient records, such as a knee perimeter measurement. After finishing a check, the patient cannot see what they entered today or how the values have changed over time. The page should show a running count of self-checks ("累计自查 N次"), today's results per check with the affected and healthy side values in cm, and a history list. Each history entry should expand into a chart of past values. The page must refresh as soon as a check is saved, without the patient reopening it.

Today the My page and its presenter have nothing to do with collection results. The test setup resets punch cards and finished scales on the stub backend but not "collectionResults", so a self-check saved in one test would leak into the next. I reset that list to an empty array in the same setup. The results arrive as the check screen sends them through `patientCollectionResultAdd`: a `collectionConfigId`, an `itemType` such as PERIMETER, and a `collectionResult` array of typed values ("affected" and "unaffected") stored as strings like "45.5" and "43". The page has to map PERIMETER to the label 膝关节周径, map the two types to 受伤侧 and 健康侧, and append "cm". The value has to stay as sent, so "43" reads "43cm" and does not become "43.0cm".

For refreshing, the check flow already has a shared signal, `ExaminationActivity.Companion.getUpdateStatus()`. Rather than polling or reloading on every resume, I have the My page observe that signal and re-request its lists when it fires. The test fires it with an empty `ExaminationListBean`, so the page should treat the emission as "something changed" and not read fields from it. The count, today's card and the history all come from a fresh fetch. That same fetch also has to produce the cumulative count line.

The history goes in its own container, `llHistoryExamination`. Each row gets an expand control, `ivHistoryExpand`, that shows a chart of that check's past values. The chart's axis labels need a unit and a rounded maximum. With 45.5 as the highest value, the test expects a "60cm" label. The test should pin down the count text, the exact run of five texts in today's card, the most recent value in the history row (the third text after the label's last occurrence), and that expanding the row renders the chart's axis.